The shared theme has moved to a new token vocabulary: scale-named dimensions, palette-grouped colours, and renamed extra properties. The input label renderer still reads the old names, so it no longer builds. It needs to use the new tokens and look the same as before.

Today renderLabelForInputs styles the main label from currentExtraProperties().inputLabel. It puts a currentDimensions().spacerSize gap before the optional right-hand light label. Both the right and the bottom light labels use currentColors().text.secondary with body.largeLight. The theme no longer has those names. The label properties now live under labelProperties. Spacing comes from a size scale, where the small gap is S4. The secondary text colour comes from the palette as secondary.dark. I map each old token to its new one. I don't add local constants, because the other components (date input, link button, multi-select tabs) make the same swaps, and mixing styles would drift from them.

Behaviour must not change. The gap still appears only when lightLabelOnRight is present. The bottom label still renders only when lightLabelOnBottom is set. The comment above still mentions inputLabel and needs a look so it doesn't mislead. A screenshot or UI test should check the main label's colour and style, and the light labels' colour. It should also check that no spacer appears without a right label.